The address list adapter stores its owning AddressList_Activity in a field called `cd`. The name tells a reader nothing. That field is what starts ConfirmDeliverAddress and AddNewAddress_Activity, runs address deletion, and sets the default address, yet none of this is clear from reading the click handlers. The sibling account adapters have the same problem with their Account_list_Activity field. I want the field renamed so it plainly says it is the address list activity, matching the account adapters, with no change to behaviour. This matters because the adapters are hard to follow and maintain as they are.

AddrsRecyclerViewAdapter takes a Context, a list of Addresses, an AddressList_Activity and a gold-to-delivery Integer. It keeps the activity in a private field named `cd`. Every place where a row talks back to its screen goes through that field. The "deliver here" click builds an Intent to ConfirmDeliverAddress with `cd` as the source and calls `cd.startActivity`. The edit click does the same for AddNewAddress_Activity. The delete dialog's OK button calls `cd.deleteaddress(uiid)`. The two radio-selection listeners in the ViewHolder call `cd.setdefaultaddress(lastSelectedPosition, uiid)` and then `notifyDataSetChanged()`. Nothing is broken here. The trouble is that `cd` says nothing about its role, so someone reading a handler has to scroll back to the declaration to learn it is the owning activity. It also sits awkwardly beside the separate `context` field, which is a different reference.

I'll rename the field to `addressListActivity`, which follows the naming I'm applying to the account adapters (`accountListActivity`). I considered dropping the typed activity field and casting `context` where needed. That would be a behavioural risk: the adapter calls activity-specific methods (`deleteaddress`, `setdefaultaddress`), and the constructor does not guarantee that `ctx` and `addrlist` are the same object. I also considered introducing a callback interface. That is a reasonable later step, but it widens the change beyond a readability fix, so a plain rename is the right scope.

The constructor parameter here is called `addrlist`, and it is assigned without `this.`. Unlike the account adapters, there is no shadowing to resolve. I'll leave the constructor signature alone so that no call sites in AddressList_Activity need to change. I'll also leave the odd `List` parameter name and the `mgoldtodelivery` field, since renaming them is outside what I'm after. Every use of the old field has to move with the rename: the two Intent constructions, the two `startActivity` calls, the `deleteaddress` call, and both `setdefaultaddress` calls. Any one I miss will simply fail to compile, because the field is private to this class. That makes the rename self-checking. Nothing outside the adapter can reference the field.

The same pass covers AccountList_Adapter and NotifyList_Adapter. In those, both the field and the constructor parameter are renamed and assigned through `this.`. NotifyList_Adapter has a class comment saying actions are "handed to cd" and an inline comment about building the dialog on `cd` rather than `mContext`. Those comments need updating to the new name, or they would point at something that no longer exists.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping a row's deliver action should still launch ConfirmDeliverAddress with the same extras, including `callfrom`, `defaddid` and `mgoldtodelivery`. Edit should still launch AddNewAddress_Activity with `data1` set to "Edit". Confirming delete should still pass the row's uid to the activity. Choosing a radio should still report the adapter position and uid, then rebind the list. The existing `NO_POSITION` guard in the radio listeners should still return early.